Notes on a person at an institution (the vOsobaUstNapomena view) cannot be reliably inserted, edited or deleted, and the table definition does not match the view. Saving, changing and removing these notes should work like other records, and the login shown for entry and last change should stay correct.

The table definition for VOsobaUstNapomena lists loginUnosZaPrikaz and loginIzmjenaZaPrikaz as ordinary stored CHAR(32) columns, next to loginUnos and loginIzmjena. In the view those display logins are not stored values. They are derived from the stored logins, so describing them as physical fields probably makes generated SQL touch columns that cannot be written. The wrapper is being reworked to compute them through getLoginZaPrikaz(--table--.loginUnos) and the matching expression for loginIzmjena, and to send writes to the base tables napomena and osobaUstNapomena. So I'm dropping the two display columns from the table class and keeping the real login, timestamp and tekstNapomena fields. I considered keeping them in the table and marking them read-only, but that would leave two sources for the same value. Declaring them once, as computed wrapper fields, is cleaner.

Other things have to change with it. The wrapper's default name becomes lowercase vOsobaUstNapomena, and the new OsobaUstNapomenaTable needs its wrapper. Any code that still reads these fields from the table definition needs a look. A test should select through the wrapper and confirm that both display logins come back filled from the stored logins. It should also insert a note and check that rows appear in both napomena and osobaUstNapomena, then check that delete removes both.